The header section content lambda still casts its composer to the concrete ComposerImpl and reaches into its internals: raw fields such as compositeKeyHash and inserting, the generic end(boolean) call, and the old node-setter constants. The rest of the UI code is moving to the public Composer interface and the ComposeUiNode companion setters, so this file falls out of step and breaks when the internals change. The header column and the effect-only modifier should emit the same node, setters and groups as before, written only against the public Composer API.

Today both branches of this lambda cast the incoming composer to ComposerImpl. The first branch builds the header column. It reads the composite key hash from the compositeKeyHash field and the local map from currentCompositionLocalMap(). It checks the inserting field to decide between createNode with ComposeNodeFactory.nodeFactory and useNode. It then pushes the measure policy, local map, key hash and modifier through TransferComponents.rememberIfChanged with the ComposeNodeSetters constants, calls updateKeyHash, emits the tab bar and box, and closes with end(true). The second branch opens a replaceable group, remembers values, attaches a disposable effect keyed on the view model, and closes with end(false).

The problem is that all of this relies on ComposerImpl's concrete shape and on setter constants that the surrounding code is dropping. Other composables are moving to the Composer interface: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and the ComposeUiNode.Companion getters for the constructor and setters. Once those land, this file's field reads and constant references no longer line up with the shared helpers.

I want a mechanical, same-behaviour translation rather than a redesign. I will type both composer locals as Composer and keep the variable names, so the rest of the body doesn't move. Field reads become the matching getters. The factory becomes ComposeUiNode.Companion.getConstructor(). Each rememberIfChanged call becomes TransferComponents.setNodeValue with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as now. updateKeyHash becomes applyInitUpdate, which sits between the key-hash setter and the modifier setter as before. end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). I could instead have kept a ComposerImpl cast and added thin accessors. But that keeps the dependency on the concrete class, which is exactly what the migration removes.

There are several edge cases to get right. The column's group structure must stay balanced: startNode still opens it, and endNode must close it after the tab bar and box, which are its only children. In the second branch the start call stays startReplaceableGroup with key 856886954 while the close becomes endReplaceGroup(). Whether that pairing matches what the composer expects on this API still needs a look, because a mismatch would corrupt the group stack. In a sibling file the shouldExecute arguments are passed as (shouldRun, flags), while here they stay as (skipFlag, shouldRun). I leave this call as it is, but the Composer signature is worth checking. The key hash is still read before startNode, and the modifier is still returned unchanged, so the slot layout shouldn't shift.

Beyond this file, InsuranceCardContent, SectionListContent, SwitchedComposeLambda and probably more composables get the same treatment. TransferComponents needs setNodeValue and applyInitUpdate in place of rememberIfChanged and updateKeyHash, or next to them. Once nothing references ComposeNodeSetters and ComposeNodeFactory, those can go. Some comments here still name the old calls, updateKeyHash and end(false), and should be reworded to match.

A test should pin down that the header column still composes with the same two children and the same padding chain, on both the first composition and a recomposition. The second case exercises useNode and the setters that only apply on change. It should also confirm that skipping on (intValue & 0x11) == 16 still reaches skipToGroupEnd. For the effect branch, a test should check that the disposable effect's cleanup runs when the view model changes or the content leaves composition, and that the group closes without a composer stack error.